MainThreadExecutor's serialExecutor field is typed as the opaque class c.w.y.t.j, so callers and tests cannot tell what it is or what ordering it promises. It should be exposed as WorkManager's SerialExecutor, wrapping the given executor. Then readers and tests can rely on one-at-a-time, in-order execution.

Today MainThreadExecutor builds a mainExecutor that posts each command through mainHandler, which is bound to the main looper. It also wraps the constructor's executor in a public final field typed as j from c.w.y.t. That name says nothing, so anyone reading the field or writing a test has to guess its behaviour. I want the field typed as androidx.work.impl.utils.SerialExecutor and built with new SerialExecutor(executor). That changes only the type and the construction, and the handler path stays as it is. I'm not writing my own serial wrapper, because that would duplicate code the library already ships. I still need to check the other uses of j across the project and confirm the work-runtime dependency is on the classpath.

A Robolectric test should pin down both behaviours. For the main executor, nothing runs until the main looper is idled, and the task then runs on the main looper. For the serial executor, two submissions hand only one runnable to the underlying executor at first. Draining the underlying executor then yields "first" before "second".